The method that builds the games/entertainment section of the service menus has a name that suggests it builds the main menu, which it does not. Its name should say what it actually builds, so readers of the setup sequence aren't misled when tracing menu construction.

The run method calls a sequence of builders, with buildInformationMenu followed by buildMainMenu, before setting menusBuilt and generating the RMS stored menus. The body of buildMainMenu starts by creating a "Juegos" MenuNode, and the comment there says only six top-level nodes pass the lowercase third string. That is a leisure/games section, not a root menu, so the name misleads anyone trying to work out where the actual top-level structure comes from. I'm renaming it to buildLeisureMenu, which matches its content and sits alongside buildSportsMenu and buildInformationMenu.

This is a pure rename of a private final method. Only the call in run and the declaration need to change, and the call order stays the same, so menu ids and registry order are unaffected. I'll search for any reflective or string reference to the old name, though a private method probably has none. No behavioural test is needed. An existing test of the built menus, if there is one, should still pass unchanged.